The home tab registers a location listener on the application's shared location client every time it initialises, and never removes it. Listeners from discarded fragment instances pile up and keep receiving location callbacks. Each fragment should stop listening once it is gone.

Right now initLocation creates a new MyLocationListener, takes mLocationClient from BaseApplication, and registers the listener on it. The comment there admits that every full view rebuild adds one more listener and keeps it. Because the client belongs to the application and outlives the fragment, the old listeners stay attached. Each one probably holds a reference to its dead fragment, and each still gets location updates, which can touch views or an activity that no longer exists.

The fix is to pair the registration with a removal. I'll override onDestroy and call unRegisterLocationListener with mLocationListener, guarded by a null check on mLocationClient in case initLocation never ran. I won't stop the client itself, since other parts of the app share it. I'll also update the comment in initLocation. A test should rebuild the fragment several times and check that only one listener receives callbacks.